The Javadoc on several test classes and methods starts with "Job" references, such as "Jobs 1, 2:", "Job 4:" and "Jobs 6 and 7:". These number user jobs from some list that the test sources never define. A reader can't tell what the numbers mean. The numbering also goes stale as soon as that list is reordered or the tests move. The comments should describe each scenario on its own terms, so the test documentation reads clearly without any outside reference.

In PayJobsTest, each test method's Javadoc begins with a job prefix before the real description. Examples are "Jobs 1, 2:" on billIsConfirmedThenPaidByTheMerchantCode, "Jobs 1, 3:" on typedAmountIsPaidByScanningTheCustomersCode, "Job 4:" on the refund test, and "Job 5:" on both invoice tests. The class comment only says these are the payment jobs, each from the app's start. Nothing near these tests explains what the numbers point to, so they are noise. They also tie the tests to an ordering that can drift.

The least disruptive fix is to drop the prefix and keep the sentence after it, capitalising its first word. The rest of each comment already states the scenario: who acts, what screen is used, and what outcome is checked. I could replace the numbers with a reference to a document, but that keeps the same coupling. Grouping or renaming the tests would change more than the problem calls for. Method names, annotations such as @Config(qualifiers = "sw600dp"), and test bodies stay untouched. This is a comment-only edit with no behaviour change.

The same prefixes appear in class-level Javadoc elsewhere. TableActionsTest has "Jobs 2-5:" and DeskManageTest has "Jobs 6 and 7:", so I strip those the same way. Other test classes probably carry similar prefixes, so I'll search the test sources for "Job " and "Jobs " at the start of a Javadoc and clean them all up together. Leaving some behind would keep the confusion alive. No new test is needed. Running the suite only confirms that nothing but comments changed.